In the MAX ad manager, three load-failure callbacks name their first parameter `s`: the custom video, interstitial and rewarded video listeners. The value is the ad unit ID that failed to load, but nothing in the code says so. Anyone reading these handlers or the log and error strings built from them has to guess what `s` holds. I'd like that parameter to carry a descriptive name in all three handlers, so the failure paths read clearly and stay consistent. Behaviour, log output and what gets passed to listeners must stay exactly as they are now.

Each of the three `onAdLoadFailed(String s, MaxError maxError)` overrides in `MaxAdsManager` does the same thing on a failed load. It clears its in-flight flag (`isRequestVideo3`, `isRequestInterstitial` or `isRequestVideo`). It reports the request, the error and the rotation failure, then builds a string with `s` concatenated in. For the two video handlers that string goes to `log`, and the DAU listener gets only the code. For the interstitial handler the string goes straight into `mDAUInterstitialListener.onAdLoadFailed` as the message. After that comes the reloadAdType retry logic. The only problem is readability: `s` says nothing, and the value is the ad unit ID the SDK failed to fill.

I'll rename the parameter to `adUnitId` in all three handlers and update each place that reads it. That is one concatenation per handler: the two `log` calls and the interstitial listener message. The string literals stay exactly as they are, including the " s : " label. Someone may be grepping logs or parsing the interstitial failure message that reaches the listener. Changing that text would be a visible behaviour change, not a rename, so it belongs in a separate decision.

I considered renaming every listener callback in the file that takes a bare `String s`. Other MAX callbacks, such as display or click handlers, may use the same short name. I'm keeping this to the load-failure handlers, since they are the ones that put the value into user-facing messages. A broader sweep can follow if wanted. I also won't pull the repeated reporting sequence into a helper here. The three handlers differ in their flags, configs, start times and retry branches, and mixing a refactor into a rename makes review harder.

Edge cases are minimal because nothing semantic changes. Java parameter names are not part of the override signature, so the `@Override` still matches the SDK interface. The retry branches after the failure do not reference the parameter, so they need no touch. I do need to make sure `adUnitId` doesn't shadow a field or local with the same name inside these anonymous classes. If the enclosing method or class already has an `adUnitId`, the rename could silently change which value is read elsewhere in the handler. That still needs a look before committing.

No other files need changes. As for testing, the useful assertion is that output is unchanged. If there's a harness that fakes a MAX load failure, it should check that the interstitial listener receives the message text formatted exactly as before, with the ad unit ID in the " s : " slot. It should also check that the video handlers still log the same text and pass only " code : " plus the error code to their listeners. A successful compile plus that check is enough.